The view contract for the classify-whole screen is called ClassifyTagView, while its presenter, model contract and activity all use ClassifyWhole. That mismatch makes the screen's pieces hard to match up. Rename the view interface so it follows the ClassifyWhole naming, with no change in behaviour.

Right now ClassifyWholePresenter extends BasePresenter<ClassifyWholeContract, ClassifyTagView>, and ClassifyWholeActivity implements ClassifyTagView. The interface itself only declares showClassifyTags plus what IView provides. Every other part of this screen is named ClassifyWhole, so the tag-based name is the odd one out. The fix is a pure rename of the interface to ClassifyWholeView. I'm doing a rename rather than adding a new interface next to the old one, because a duplicate contract would just leave two names for one thing.

Every reference has to move together, or the build breaks. That means the presenter's import, generic argument and constructor parameter; the activity's implements clause; the cast in case 6 of PresenterProviderFactory; ProviderHolderP's field and constructor; and case 0 in ProvisionSwitchQ. Nothing changes at runtime, so the real check is a clean compile. I should also search for any leftover ClassifyTagView references elsewhere in the project.